The fetchmail filing test only checks that a mailed photo lands in a folder named after the sender's local part. It never checks that a date placeholder in the rule's target directory, such as the year, is filled in. We want the test to show that a photo without a date of its own is filed under the current year and then the sender's folder.

In FetchmailServiceTest, the first account rule matches anna@example.com and files into photos + "/$mail.localpart$". The test then expects photos/anna/beach.jpg and checks that the later catch-all target does not exist. Date-based folders are a common filing layout, but no test here uses a $YYYY$ placeholder in accept.directory. A change that broke year substitution, or left the placeholder in the path as literal text, would go unnoticed. I am changing only this test. I assume the service already expands $YYYY$, though that still needs a look.

I will make the rule's directory photos/$YYYY$/$mail.localpart$. The test photo probably has no date of its own, so the year should come from the file date, which is the time the test runs. I will compute the expected folder with Year.now() rather than hard-code a year, so the test does not break when the year changes. A run that crosses New Year could in principle fail, which is acceptable. The test should pin down that the file sits at photos/<current year>/anna/beach.jpg, that the catch-all is still not used, and that the title, rating and tags checks that follow still pass.